The run method of ActivityActionTask is hard to read. Each case first copies the activity field into its own local (activity, activity2, activity3). The rest uses names that say nothing: obj and obj2 for the values read reflectively from the activity, n and n2 for the theme colours, i, i2 and i3 for individual colours, and numbered linearLayout and textView variables for the views. I want the recreate path, the channel dialog and the welcome banner to read clearly, so later edits to them are less error-prone. Nothing the user sees or that runs at runtime should change.

Right now run switches on actionType, and every case starts by copying this.activity into a fresh local: activity in case 0, activity2 in case 1, activity3 in case 2. Case 0 reads two fields from the activity reflectively, through ActivityRecreator.tokenField and clientField, into obj and obj2. It registers an ActivityLifecycleWatcher and posts PostedTask kind 9. Then, on SDK 26 or 27, it calls the transact method with obj2 as receiver and obj as first argument; on other versions it calls activity.recreate(). Case 1 builds the channel dialog from colours stored in i, i2 and i3. Case 2 builds the welcome banner and hangs it on the decor view. The code works. The names are the problem: to check that method.invoke gets the client as receiver and the token as argument, you have to trace obj back to tokenField.

The copies into locals add nothing. Each is a plain read of the same field, and probably nothing reassigns the field while run executes, though I still need to confirm that. I'll remove the copies and let each case use the field as activity directly. That also removes the activity2/activity3 suffixes, which exist only because case labels share one scope.

For the rest I'm choosing names that match what the code already says about each value. obj and obj2 become token and client, following tokenField and clientField and the comment about a null token or client. n becomes colors. i, i2 and i3 become secondaryTextColor, onAccentColor and accentColor, the ThemeColors fields they are read from. In the dialog, the container becomes column, BadgeIconView becomes headerIcon, and the text views become titleView, bodyView, openButton and closeButton, matching the comments about the button and the Later link. In the banner, viewGroup becomes decorView, linearLayout2 becomes banner, and imageView becomes icon. I thought about splitting each case into its own method, which would also separate the scopes. But that moves code around and makes the change harder to review as behaviour-neutral, so I'm only renaming.

Scope is the edge case to watch. I'm reusing colors and titleView in both case 1 and case 2, but each is declared inside that case's try block, so they don't clash. Using the field instead of a switch-level local also means case 0 no longer declares anything at switch scope. Every argument has to keep its position. method.invoke must still pass client, then token, then the same fixed null, zero and false values in the same order and number. DialogLinkClickListener, ClickDispatcher and DispatchRunnable kind 4 must get the same objects in the same slots. The colours must go where they went before: secondaryTextColor to the body and the Later text, onAccentColor to the open button text and the header, accentColor to the pill background and the header.

This touches nothing outside this class. All names are local to run. The existing comments already describe the values by role, so they can stay as they are and now match the code.

No test is needed for the renames themselves. If there is coverage to keep, it should check the visible results. For the dialog, that the body and Later text share the secondary colour and the open button uses the accent pill with on-accent text. For the banner, that it is added to the decor view with alpha starting at zero and that its handoff after 3400 ms still receives the banner and the decor view. For API 26 and 27, that the reflective call still gets the client as receiver and the token as its first argument. Beyond that, compiling cleanly and comparing the argument lists closely should show that nothing changed in behaviour.